When the home screen is recreated while the teacher details dialog of an assigned practice sheet is open, for example on rotation, the dialog does not come back with the teacher's name, location, experience and subjects. The dialog should survive recreation and keep showing the same teacher, so users do not lose what they were looking at just by turning the device.

Right now TeacherFragment holds the AssignedBy it is given in a final field set only by its one-argument constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There is none, so restoration probably fails, and even if it worked the field would be empty. So I want the teacher stored somewhere the framework keeps for me: the fragment's arguments bundle. I keep the existing constructor, since newInstance and its callers use it, but have it also put the AssignedBy into a Bundle under "teacherDetails" and call setArguments. I add a public no-argument constructor for restoration, make the field non-final, and in onActivityCreated read it back with requireArguments().getSerializable. That way the freshly built and the restored instance take the same path.

putSerializable needs the whole AssignedBy graph to be Serializable. TeacherSubjects has to implement it, and AssignedBy and its other nested types still need a look. The test should open the dialog from sessionInfoIcon and check teacher_name reads "Ayu Lestari". Then it recreates HomeActivity through a new AppStart.recreate helper and checks that the restored dialog, looked up by TeacherFragment.TAG, still shows the same name.